Dagger-style factory classes such as RideModule_ProvideRideObserverFactory, and the other ride, language, auth, Firebase and action factories, have private constructors. Code outside these classes cannot build them directly and must always go through the static create method. Callers such as hand-written wiring or tests need to call the constructor themselves, so these constructors should be publicly accessible. Behavior must stay the same.

Right now RideModule_ProvideRideObserverFactory keeps its four-argument constructor private. The only way to get an instance is the static create method, which just forwards the RideModule and the three providers (IokiService, RideChangeDetector, UserAuthRepository) to that constructor. get() calls module.provideRideObserver with each provider's value. Nothing about construction is restricted beyond visibility. The private modifier is the only thing stopping other code from creating the factory directly. The same pattern repeats across the related factories: CurrentRideRepository, LanguageUpdater, AuthHeaderProvider, FirebaseAuthenticator, the Default*Action factories and OutdatedVersionViewModel_Factory.

I'll make the constructor public and leave everything else as it is. The fields stay private final, get() is untouched, and create stays as the existing entry point, so current callers are unaffected. I could instead add another static helper, but create already is one, and the stated need is direct construction. I'll apply the same one-word change to every sibling factory so the set stays consistent, and I still need to look for any other factory in this family that keeps a private constructor. A test should build the factory with new, passing stub providers, and check that get() returns what module.provideRideObserver returns for those values, and that create gives an equivalent factory.